On a fresh install with no stored updated settings, the app never loads the bundled conf/settings.json, so settings stays unset. The bundled asset should be used as the fallback whenever no updated settings have been stored, not only when reading the stored value fails.

Right now buildSettings creates a SecureStorage and checks whether the UPDATED_SETTINGS entry is non-empty. If it is, it parses it into settings and hands it to AppSettings.INSTANCE. The only route to the bundled asset is the catch block, which runs when that parsing throws. When the stored value is simply empty, nothing throws, so the asset is never read and settings stays as it was. That is probably null on first launch.

The smallest fix that keeps a single fallback path is an else branch that throws a JSONException when nothing is stored. The existing catch then opens conf/settings.json just as it does for a corrupt value. I prefer this to copying the asset-reading code into an else branch. The catch also prints a stack trace, which will now show up on every launch without stored settings. That is noisy but harmless. The Javadoc and the inline comment need updating to say the asset loads when there is no stored value. The asset read still relies on available() and a single read(), which I leave alone. A test should check that an empty UPDATED_SETTINGS leads to the asset's contents being loaded, and that a valid stored value still takes precedence.